The listener invokers in ads.video.dispatch, TaskListenerInvoker5 among them, are typed against opaque internal types: os.a_2, l4_2, l4_2.b_2 and hk. That makes them hard to read and hard to wire to the player's analytics callbacks. They should speak the player library's own listener-event, analytics-listener, event-time and format types, and their kind-based dispatch to bd must behave exactly as it does today.

Right now TaskListenerInvoker5 implements os.a_2 and stores an l4_2.b_2 target, an hk key and a yc extra. In invoke it casts the incoming object to l4_2, then calls bd.a when kind is 0 and bd.b for any other kind, passing target, key and extra along. Those names say nothing about what they carry. The sibling invokers (TaskListenerInvoker3, 4, 7 and 9, plus DispatchAdapterB) are being moved onto ExoPlayer's ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime in the same way. This one should match, and its key becomes a Format.

I am only swapping types: the interface, the field types, the constructor parameters and the cast in invoke. Every branch and argument order stays the same, and yc keeps its current type. I am not rewriting the switch or merging the invokers, because each one deliberately maps kind to a particular bd method. The typing change only holds together if the bd.a and bd.b overloads are retyped to take EventTime, Format, yc and AnalyticsListener, so I still need to check bd and every caller of this constructor. A test should pin down that kind 0 reaches bd.a and other kinds reach bd.b with the same target, key and extra. It should also pin down that a non-AnalyticsListener argument still fails the cast.